When a FlatStrawConstIterator runs out of elements, next() and current() still hand back a MatchedObject that wraps a null native pointer. Callers have to inspect its raw pointer to notice the end. These methods should return Java null at the end, so iteration code reads naturally and cannot accidentally call methods on an empty wrapper.

Right now next() and current() always construct a MatchedObject from whatever long the JNI call gives back, with ownership false. When the native iterator is exhausted, that long is 0, and the result is a wrapper around nothing. The existing test can only detect the end by checking MatchedObject.getCPtr(objects.next()) against 0. Calling something like getID_D() on such an object would probably fail inside native code instead of giving a clear Java error. I'll store the returned pointer in a local and return null when it is 0. Otherwise I'll wrap it as before, still non-owning. This is the usual pattern for pointer returns in the bindings. The alternative, a sentinel object or an exception, would not fit how callers already detect the end.

The test should assert that next() returns null after the last element, replacing the getCPtr comparison. It should keep checking that current() still returns the right element while iteration is in progress. Changing only the generated Java would be lost on regeneration, so the interface definition probably needs a matching change too. I still need to check where that lives.